The "founder becomes admin of a new company" setup is written out three times: in AppLauncher's launch path and in two test Seed helpers. The copies could drift apart. One shared way to seed a founded company is wanted so all callers create it the same way.

When `launch.company` is non-empty, AppLauncher currently builds a company through `Seed.company(company)` and then does the wiring by hand. It sets the founder, saves the company with `AVStore.save`, points the user at it with `setCompany`, sets `setIsAdmin(1)` and saves the user. One test-side Seed subclass has a package-private `company(MLUser, String)` that does the same thing. Another builds the "Acme" company inline with the same steps. I'll move that sequence into the base `com.bravofen.Seed` as a public `company(MLUser founder, String name)`, so the launcher and both subclasses call one method. That is better than making the launcher reuse one subclass's package-private copy, which it cannot reach.

Afterward the launcher no longer needs its `AVStore` and `Company` imports, and the subclass that held the package-private copy can drop its copy and those imports. The Acme helper keeps its own group id and server time, then saves the company again. That is fine because `company` already saved it once and linked the boss. One thing still needs a check. The name-only `Seed.company(String)` probably sets the company name too, so the new method must set it the same way, or the launcher's company could end up without a name. A test should confirm the founder's company points back to the new company, `isAdmin` is 1, and the company's name and founder are correct.